Several identifiers across the client carry misspellings that make the code harder to read and search. Examples are the PlayParam constructor parameter for launching from a third-party app, the "bath" delete methods on the DAOs, and the converter name. Correct these names everywhere they are used, with no change in behaviour.

PlayParam takes a constructor parameter spelled paunchFromThird and copies it into isLaunchFromThird. The typo is probably a slip for "launch". It stays local to this class, but anyone who calls the constructor with a named argument has to use the wrong word. Renaming it to launchFromThird matches the property it fills. The same kind of slip shows up elsewhere. CommonConvert has covertToDriInfo. Both DAOs use bathDeleteByIds, and their generated implementations and DAO doc comments repeat it. VideoRepository has deleteDeleteCustomVideo. AdsBaseActivity has shoeInterstitialAds. I'll fix them all together so the naming is consistent.

None of this should change logic. The index handling in PlayParam stays unchecked, as its comment notes, and the DAO queries stay the same. What matters is finding every caller, especially any named-argument use of paunchFromThird and any references to the renamed DAO and converter methods, which a compile would catch. Existing tests only need their call sites renamed. There is no new behaviour to test.